Across several activities, helper methods carry the names createSquareCropOptions and createWideCropOptions even though they build presenters, wire up scroll panels, toggle the torch, show dialogs or load data. The names mislead readers. Each method should be named for what it actually does.

In OrderDetailsActivity2, createPresenter delegates to a public createSquareCropOptions that just returns a new OrderActionPresenter. Setup in this class calls a private createWideCropOptions before the first loadOrderDetail. That method links scrollChild to topView, the title layout and the mask. Neither name has anything to do with cropping, and the same two names show up across unrelated activities. So I rename per class instead of looking for one shared replacement. Here they become buildPresenter and setupScrollPanel, which matches OrderDetailsActivity. In the other activities they become things like turnTorchOn/turnTorchOff, showExitDialog/logout and newClipOptions/loadImage.

The renames must not change behaviour. The presenter method keeps returning OrderActionPresenter, because every presenter call in the class casts to it. The scroll setup still runs before the detail request. buildPresenter is public, so any callers outside the class probably need updating too, and that still needs a check. A test should confirm createPresenter still yields an OrderActionPresenter and that the scroll listeners are installed before the detail loads.